The country picker dialog fragment is written against single-letter or otherwise unclear AndroidX names: the superclass `androidx.fragment.app.v` and methods like `X`, `n()`, `e1()`, `F()` and `l()`. It does not read as a normal DialogFragment, and it is fragile against the public AndroidX API. It should extend `DialogFragment` directly and override and call the documented lifecycle and accessor methods, so the class builds against the real library and stays maintainable. Its behaviour should not change.

Right now `CountryPickerFragment` extends `androidx.fragment.app.v`. It overrides a method `X(LayoutInflater, ViewGroup, Bundle)` that returns the view. Inside it calls `n()` for the argument bundle, `e1()` to reach the dialog for the title and window size, `F()` for resources, and `l()` for the context handed to `MenuRowAdapter`. From how they are used, these clearly mean `DialogFragment`, `onCreateView`, `getArguments()`, `getDialog()`, `getResources()` and `getActivity()`. Against the public AndroidX artifact, though, these names either don't exist or don't line up, so the override would never be called. I'll swap each one for its documented counterpart and leave the logic itself alone. That covers inflating `R.layout.country_picker`, setting the title from "dialogTitle", sizing the window with `cp_dialog_width`/`cp_dialog_height`, filtering countries, and attaching `CurrencyItemClickListener`.

There are edge cases. `getDialog()` can be null when the fragment is embedded rather than shown as a dialog, and `getActivity()` can be null if the fragment is detached. The current code already assumes both are present, and I'm keeping that behaviour as is. Other files probably use the same odd names, such as callers that show this fragment or other fragments in the project, and those still need a look. A test should confirm that showing the picker with a "dialogTitle" argument sets that title and that the list holds all countries before any filtering.